The download service refers to ExoPlayer members by the unclear names `d` on the download manager and `b` on the download. This makes listener registration and the completed/failed notification logic hard to read and fragile. It should use the library's public, readable API so the notification behaviour stays clear and maintainable.

Right now the service builds its `DownloadManager` and registers a `NotificationListener` by calling a method named `d`. Later, in the download-changed callback, it picks the completed or failed notification by comparing `download.b` with `Download.STATE_COMPLETED` and `Download.STATE_FAILED`. Those one-letter names say nothing about intent. They only work if they happen to line up with the real `addListener` method and `state` field. I'm switching to `addListener` and `download.state`, the documented API, and keeping the control flow as it is. Any state other than completed or failed still falls to the "do nothing" branch.

Other files in the project probably use the same short names, so they still need a look and the same treatment. Otherwise the build may fail or behave inconsistently. A test should check two things: the listener is attached to the manager returned from `getDownloadManager`, and a completed download yields the completed notification, a failed one the failed notification, and any other state no notification.